The accessories screen can't get the accessories' product properties (for example, options and prices) from the repository that serves accessories. There is no call that returns them as observable data. We need one that loads the accessories' list from the server, keeps a copy in the local store, and reports loading, success or error like other resources do. Callers also need a way to skip the network request.

Today the accessory repository exposes one resource built on NetworkBoundResource, and nothing for product properties, although it already holds a ProductPropertiesDao and a ProductsClient. I will add a second NetworkBoundResource. Its createCall asks the client for product properties with BookCreationModelType.ACCESSORIES.ordinal, and its saveCallResult inserts the list through the dao. For loadFromDb I will not use a dao query. Nothing I know of reads back only the accessories' rows, so I will probably serve a MutableLiveData that starts as an empty list. saveCallResult fills it with postValue, because that runs off the main thread.

The edge cases follow from that choice. hasData treats null or empty as "no data", so the first emission does not count as a result. With fetchFromNetwork false, shouldFetch returns false, and the caller is only meant to see loading. I still need to check how NetworkBoundResource combines shouldFetch false with hasData false. If the server returns an empty list, hasData also stays false; that path needs the same check.

A test should pin four things: a fetch stores the list through dao.insert; the returned LiveData then emits success with that list; the request passes the accessories ordinal; and turning fetching off makes no client call.